The public helper on the PlaceTracker companion that reports the local player's current latency in ticks is named with a Java-style "get" prefix. The rest of the codebase probably prefers plain Kotlin-style names for computed values. Callers should use a consistent name. The behaviour, including how milliseconds turn into ticks, must stay exactly the same.

Right now the companion function getLatencyTicks reads the player's latency in milliseconds from the Minecraft connection's player info. It falls back to 0 when the connection or the player entry is missing, and it divides by 50 ms per tick with integer division, so 149 ms gives 2 ticks. Two places in this file use it. The private getReplaceDelay adds twice the latency to REPLACE_DELAY_TICKS, and the ack-timeout check adds twice the latency to PLACE_ACK_TIMEOUT_TICKS. This is purely a naming change, so I'm renaming the function to latencyTicks and leaving its body alone. I'm not turning it into a Kotlin property: it takes a player argument, and it should be called like a function.

Inside getReplaceDelay a local variable is already called latencyTicks. Assigning it from latencyTicks(player) still compiles because Kotlin resolves the call to the function, but it reads a bit oddly. That's acceptable. The function is public, so other files probably call getLatencyTicks and need updating too; I'll search the project for them. A test should check that a missing connection gives 0, that 149 ms gives 2 ticks, and that 3 ticks of latency still produces a replace delay of 10.